When the slope angle is exactly 0 and either x1 or x2 is left empty, the calculator computes x from (y2−y1)/tan(alpha) and ends up dividing by zero. It then fills the field with an infinite or undefined value. For a horizontal line an x coordinate cannot be worked out this way, so the user should get the usual check error instead.

Today, when the x1 field is empty, the code sets x1 to x2 − (y2−y1)/tan(alpha). When x2 is empty, it sets x2 to (y2−y1)/tan(alpha) + x1. The only guard is an exact comparison of alpha against ±π/2, which calls showCheckError for a vertical line. At alpha equal to 0, tan is 0, so the quotient is infinite, or NaN if y2 equals y1. That result goes straight into setVariable. A horizontal line gives no unique x from the other point, so this case should be rejected the same way as the vertical one.

I am adding alpha==0 to both guards and keeping the exact-equality style and comment wording, so that angles merely close to 0 still compute. I am not adding a tolerance, because that would change behaviour near ±π/2 as well. Other branches of this method that divide by tan may need the same check and are worth a look. A test should pin down that alpha = 0 with an empty x1 or x2 triggers the error, and that a tiny nonzero alpha still produces a value.